The profile-page tests in the user area are flaky and partly wrong. The burn-after-reading photo test opens Mei's profile, finishes it and opens it again just to pick up data seeded afterwards. The friend-request test waits for the "sent" snackbar without moving the app's clock, and it decides whether a friend card went out by substring-matching escaped JSON in any outbox row. It should instead check only chat messages and confirm that the card has type 102, is from me and is to Mei. The tests should pass reliably and fail only for real regressions.

Today `profileOfMei()` does two jobs. It logs in as Lin, creates Mei with a vocation and free time, and then opens her profile. `photoBurnsAfterReading` needs Mei's level and photo seeded before the page loads, so it calls `profileOfMei()`, seeds, finishes that page and opens a second one. The first page is wasted work, and it still has requests in flight while the test carries on. `friendsButtonOpensTheChat` copies the login and account setup by hand but skips the vocation and free time fields. I want the setup split out into its own `meAndMei()` that only seeds the server. `profileOfMei()` then becomes setup plus `openProfile()`, and the photo and friends tests call `meAndMei()`, seed what they need, and open the profile once.

The friend-request test waits for "好友申请已发送" with plain `waitFor`. The base class comment now notes that a message's snackbar waits for the one before it to slide away, and sliding away is delayed work on the main looper. If the clock never moves, the message may never show. `waitTicking` idles the main looper in 100 ms steps while it polls, so I switch to that, as the other user tests are doing for their refusal messages.

The outbox check is the shakier part. It takes every outbox entry, reads `row.data` as a string, and looks for `\"type\":102` and `\"rid\":<mei>` as escaped substrings. That depends on how deeply the payload is escaped and on key order. It could also match a row that isn't a chat message, and a `rid` prefix could match a longer id. I only consider entries whose `kind` is "chat", then parse the row's `data` and the inner `data` string with fastjson. On the resulting message I check that the type is 102, `sid` is me and `rid` is Mei, using `getIntValue`. The outer entries are `JSONObject`s already, so nesting `JSON.parseObject` twice mirrors how the message is packed. I still need to confirm that the store writes chat rows with that double-encoded shape.

Edge cases: entries of other kinds are skipped rather than defaulting to an empty string, so a missing row on them can't throw. Asserting `sid` also catches a card sent as the wrong user. The `Intent` and `ViewGroup` imports are unused, so they go, and `JSON` comes in. Alongside this, the base class drops the debug log hook. It also resets `OneKeyLoginEngine.mInstance` as well as the storage key, so each test starts with a fresh process state.

The tests should pin down the following. The photo cell state is correct on the first and only opening after seeding. A friend request produces at least one chat message of type 102 from me to Mei. The action button reads "发消息" for friends.